The media picker when making a post hides every file smaller than 20 MB. Ordinary photos and short clips are well under that, so users can't attach them. The picker should offer any media file up to 500 MB, however small.

Right now MakePostFragment builds the Matisse picker with MimeType.ofAll(), capture enabled, and a MegabyteRange(20L, 500L) filter. Going by its name and the comment's "20 to 500 MB", the filter drops anything under 20 MB. That is almost every phone photo and most short videos, so the picker looks nearly empty. The floor was probably never meant as a real constraint. The 500 MB ceiling is still useful to keep huge uploads out.

I'll lower the floor to 0 and keep the ceiling, not remove the filter, because removing it would also lose the upper bound. I'll change the comment to "up to 500 MB" so it matches. I still need to check in MegabyteRange whether its bounds are inclusive and whether 0 passes zero-byte or unknown-size entries. A test should show that a few-megabyte image is offered and that a file over 500 MB is still rejected.